The composter registration for the wither bone and hero carrot passes its chance values as doubles cast to float, for example "(float) 0.01". This is noisy and reads oddly. Write the values as plain float literals instead, so the registration is easier to read and maintain, while the compost chances stay exactly the same.

In addComposterItems, which runs during common setup, each item is put into ComposterBlock.f_51914_, the item-to-chance map, and its float value is written as a double literal with an explicit cast: (float) 0.01 for WITHERBONE and (float) 0.9 for HEROCARROT. The field's odd name is unclear, but it is the map the values must go into. The cast works, but it is clutter. It also makes a reader wonder whether the double value matters somewhere.

I'm switching to the literals 0.01f and 0.9f. Casting a double constant to float rounds to the nearest float, and so does a float literal, so both forms should give the same value. The map entries and the overwrite-by-key behaviour do not change. Because the value is the same, no other code needs to change. A test would only confirm that both items keep their 0.01 and 0.9 chances in the map after setup.